The article blocker overlay no longer builds, or it shows the wrong content. The blocker configuration now describes its two text lines as a generic first and second text. Each line has its own value, colour, background and dark-mode variants. The article screen still reads the old title and subtitle names. The screen needs to read the new fields and keep its current behaviour. In day mode it uses the light values. In night mode it prefers the dark values and falls back to the light ones, and a missing colour leaves the layout default. Paywalled articles need to show their blocker correctly again.

When an article is blocked, the activity shows binding.articleBlocker. It asks blockerManager.getArticleBlocker for the first topic's id and, if a blocker comes back, fills the title and subtitle views. It then picks text and background colours. In day mode it takes the plain field. In night mode it takes the dark field and falls back to the plain one with the elvis operator. A non-null result goes through Color.parseColor. Today it reads blocker.title, subtitle, titleColor, titleColorDark, titleBackgroundColor and their subtitle counterparts. The blocker model now exposes text1Value, text1Color, text1ColorDark, text1Background and text1BackgroundDark, plus the matching text2 fields, so these reads have to follow.

I keep this a straight rename and keep the logic as it is. The first text goes to the title view and the second to the subtitle view. The day/night choice keeps its current shape: "if not night then light else dark ?: light". So a null colour still skips setTextColor or setBackgroundColor and the layout default stays. Color.parseColor still throws IllegalArgumentException on a bad string, as the existing comment says. I'm not adding a try/catch here. That is a separate decision from adapting to the new field names. The `it` inside each let goes unused while the outer val is parsed. That is odd but harmless, and I leave it alone.

I still need to check the blocker model and any other screens that read the old names. I should also check that the text values are nullable in the same way title and subtitle were, so assigning to text still compiles. A test should feed a blocker with light-only colours and one with dark colours, in both night modes. It should check that the title and subtitle views get the first and second text, the expected colours and backgrounds, and that null colours leave the defaults in place.